On the farm adoption detail screen, tapping the bottom bar buttons (pay, call, customer service) or the share button before the detail data has finished loading crashes the app, because those handlers read detail fields that are not yet there. The spec selection sheet has two problems. The quantity field opens empty, so it does not match the count the screen actually uses. Confirming without a spec chosen also crashes. These taps should be harmless: do nothing until the data or selection exists. The quantity field should show the current count when the sheet opens.

Right now the click listeners on tvIncludeDetailPay, the phone and service buttons in includeFarmDetailBottom, and btnShare all read farmAdoptionDetailBean directly. The code's own comment says that field is set only by getFarmAdoptionDetail, so it stays null until that request returns. If it never returns, it stays null for good. A tap in that window goes straight into getShopPhone() or getAdoptName() on null and crashes. The pay handler also goes on to fetch specs and open the sheet when the detail isn't there yet, which it shouldn't.

The simplest fix is an early return at the top of each handler when farmAdoptionDetailBean is null. I could disable the buttons until the detail arrives and enable them in the callback. That spreads state across the load path, though, and still has to deal with a failed request. A guard inside each handler is local and covers every order of events. In the pay handler the guard goes before the farmAdoptionSizeBeans == null check, so the first tap doesn't waste a spec request when the page has nothing to show. The tap does nothing visible; a toast might be friendlier, but a silent no-op is enough to stop the crash.

In the spec sheet, etQuantity is found but never given a starting value, so it opens blank while num holds the real count. I'll set it from num right after the findViewById, before the plus/minus and text listeners are wired up. The confirm button calls currentProductInfo.getAdoptSpecId() with no check. If no label has been picked, that field is probably still null, so I'll return early when it is. I'll leave the sheet open in that case so the user can pick a spec, and only dismiss once there is something to confirm. I still need to check whether currentProductInfo is ever set by default when the sheet opens. If it is, this guard just covers the empty-list case.

A test should tap each of the four buttons before the detail loads and check there is no crash, no chat or share launch, and no spec request. It should open the sheet and check that etQuantity shows num. It should press confirm with no spec selected and check that the sheet stays open and FarmOrderConfirmActivity does not start. After selecting a spec, confirm should start it with id, the spec id and num.